The chat auto-scroll runnable calls the adapter and RecyclerView through short, unclear methods, `a()` and `d0(...)`. The intent, scrolling chat to the newest message once more than three exist, is hard to read and maintain. It should use the standard RecyclerView API names.

ChatScrollRunnable has two branches, the case whose failure is logged under "googleDe" and the default case, which ignores exceptions. Both fetch the ChatAdapter from game.chatRecycler. If `a()` is greater than 3, they call `d0(a() - 1)`. Reading these in context, `a()` is probably the item count and `d0` probably the smooth scroll to a position. So I am replacing them with `getItemCount()` and `smoothScrollToPosition(...)`, the names the nearby code already uses. GameFragment's listener now uses real framework names, and the moves-list scroll helper calls `getItemCount()` and `smoothScrollToPosition` on movesRecycler.

The behaviour must stay the same. The threshold stays strictly greater than 3, so three or fewer messages cause no scroll. The target stays the last index, and the try/catch in each branch stays as it is. I still need to check that ChatAdapter really extends RecyclerView.Adapter, so both calls resolve. A test should pin down that four messages scroll to index 3 and three messages do not scroll at all.